After the cart drops an item that is not available in the chosen area and is left empty, tapping Next can still move the order forward when pickup and delivery details were already chosen. It should stop there and show the usual "Something Went Wrong" message.

Choices now persist longer. ChooseDeliveryDetailsActivity keeps the picked pickup date and addresses when the user comes back to it, so the singleton SessionManager.AddressProperties can still hold pickup and delivery keys and dates while the user is in the cart. The existing cart test already checks that an unavailable "Shirt (iron only)" produces its toast and that totals come out as "[]". What I still need to check in the cart's Next handling is what happens next. With those details already filled, it probably skips whatever would otherwise catch the empty order and starts the following screen. I want the cart's own state to decide whether it can proceed, so the decision should not rest on whether the session happens to have details set.

I'll extend that same test rather than write a new one, because its setup already produces the emptied cart. I set the pickup key "U1" with date 2026-12-14 and the delivery key "U1" with date 2026-12-16 on AddressProperties, then click tvNext. Two things must hold. The latest toast is "Something Went Wrong". shadowOf(cart).getNextStartedActivity() is null, which needs assertNull imported.